The settlement list screen's view interface uses method names that say nothing true about what the methods do. showToast opens a settlement's detail screen. showEmpty removes the empty view and shows the list. refresh only sets a layout manager. onRetry shows the empty view. The same pattern holds for the other names. This makes the presenter read wrongly and invites misuse. The interface, the activity and the presenter should use names that describe each method's real effect, with matching doc comments. Behaviour stays unchanged.

Right now the presenter drives the activity through SettlementsListView, and almost every method is misnamed. showToast(String) starts SettlementDetailActivity with the id. showEmpty removes any EmptyView so the list can be shown. showEmptyView hides the add button. hideEmptyView configures the swipe-refresh colours. refresh sets a vertical LinearLayoutManager. onRetry creates and inserts the EmptyView. showItemDetail launches FilterActivity. Because of this, the presenter's showLoading appears to "refresh, show empty, hide empty", when it really sets the layout manager, hides the add button and sets up swipe refresh. In the result path, the empty-results branch calls onRetry, which reads like error handling.

I'll rename each method after its body. The new names are openSettlement, showList, hideAddButton, setupSwipeRefresh, setupLayoutManager, showEmptyView and openFilter. I'll also correct the Javadoc on setupLayoutManager and showEmptyView, which currently describe reloading and retrying. One name, showEmptyView, moves from one method to another, so I have to update the interface, the activity overrides and the presenter calls together. Otherwise a stale call could compile against the wrong method. I'm not moving logic around or merging the setup calls. The goal is to make names honest without any change in behaviour, so the order of calls in showLoading and the empty-versus-filter condition stay as they are.

Other implementers or callers of SettlementsListView, such as tests or mocks, probably need the same renames, and I'll search for them. A test should check that an empty result with no filter calls showEmptyView, that a non-empty result calls showList, and that the selection and filter callbacks call openSettlement and openFilter.